The main activity carries dead code in its image-loading paths. In three places, when restoring a saved background from a URI, when handling a picture chosen from the gallery, and when handling a photo from the camera, it builds decode options that nothing ever uses. There is also a roundabout character check that turns a char into a String only to compare it with "-". This clutter makes the code harder to read and keeps an unneeded import around. Clean these spots up without changing how any background is chosen or loaded.

Right now, each of the three image paths in MainActivity creates a BitmapFactory.Options object and sets inJustDecodeBounds to true. The bitmap itself is then loaded with MediaStore.Images.Media.getBitmap(getContentResolver(), uri), which never receives that object. So the options are dead: allocating and configuring them has no effect on decoding. In the restore branch, the code also wraps the char c in String.valueOf and calls equals("-") on the result to decide whether imageurl holds a color value.

I could make the options do something, for example by decoding through BitmapFactory with bounds-only and then a sample size. That would change memory use and the scale of the images. This task is only cleanup, so I delete the options entirely, and with them the BitmapFactory import once nothing else refers to it. I replace the string comparison with a direct char comparison, c == '-'. For a single char the two are equivalent, so the digit, color and URI branches pick the same path for every input.

The edge cases stay as they were: Integer.parseInt on imageurl, the try around getBitmap, and the deprecated BitmapDrawable constructor are all left alone. While I'm tidying, the same kind of redundancy elsewhere is worth fixing: a toString() on an already-formatted date, a "" + 0 default, and an unused adapter view field. A test should confirm that a digit, a leading '-', and a content URI each still set the same background as before. It should also cover the gallery and camera results.